The list adapters still render rows through the old DetailViewHelper.fillLayout helper and take column definitions typed as ListColumn. The rest of the app has moved to a different form-building helper and column model, and the queue-number adapter reads a field name that no longer matches ItemRow. The queue-number adapter, and its sibling adapters, should build their rows with the current field-rendering helper and column type. Callers that now hold the new column list can then construct them directly, and the number shown per row comes from the item's current index field.

Today QueueNumberAdapter inflates a new row for each getView call without reusing convertView. It writes the item's queueNumber into queueNrTextView and hands the listViewLinearLayout, the column list and the item's JSON to DetailViewHelper.fillLayout. Its constructor and fieldList are typed as ArrayList<ListColumn>. The activities that build this adapter now keep their selectedItemFields in the new column type, and they call the new form builder for the detail panel. So the adapter's signature no longer fits what its callers pass. The field it reads from ItemRow is probably stale as well.

The smallest consistent fix is to swap the types and calls in place. fieldList and the constructor parameter become ArrayList<Invoice>, and the row body is built with FormBuilder.buildFields(context, linearLayout, fieldList, json), which takes its arguments in the same order as before. I could keep an overload that accepts ListColumn and converts it. But every sibling adapter (JsonDetailAdapter, JsonObjectAdapter, JsonListAdapter) is moving the same way, and a conversion path would keep both models alive. For the number I read ItemRow.rowIndex instead of queueNumber. It still comes from the item rather than the row position, so it stays stable under reordering or filtering, and the existing comment stays true. The header comment has to name the new helper.

Other pieces need a look too. ItemRow itself has to expose rowIndex, and every construction site of these adapters has to pass the new list type. A test should check that a row shows the item's rowIndex and not its position after the list is reordered, and that buildFields receives the same fieldList and the item's own JSON for each row.